Main2 has a private helper misspelled as `updataView`. It fills a page's view group from a list of yao; it is called once for the cast hexagram and once for the changed hexagram, and a comment in onCreate also refers to it. The misspelling makes the code harder to read and search. It should be spelled correctly, to match similar spelling cleanups elsewhere in the codebase, and behaviour must not change.

`updataView` is a private method in Main2. In onCreate it is called twice: once with view1 and yaoList, and once with view2 and yaoListBg, before both views go into the viewFlipper. The comment above the GestureDetector assignment also names it, because it explains that the touch listeners registered there read `detector` only later. Since the method is private, every reference is in this class. I rename the declaration, both call sites and the comment to `updateView`, and nothing outside needs to change. This fits the other typo cleanups going in alongside it, such as `sundPoolList` in SoundPlayer and `backgroud` in ShowView.

The rename must not touch anything else in onCreate. The call order stays the same, page 0 remains the cast hexagram, and `detector` is still assigned after the listeners are registered. No test can observe a private rename, so compiling is the real check. Beyond that, it is worth confirming that both flipper pages still render and that swipe gestures still switch between them. I should also search the project for any other stray `updata` references, probably in strings or comments.